StompChatClient is very hard to read and maintain. It refers to the STOMP client, the Rx disposables and schedulers, Gson and the SDK logger through short, unclear names: m_2, dg, fg, ah, uh.a_2, and calls such as R(), q(), m(), J(), I(), l(), v(), r(), t(), k() and d(). It also logs through SdkLog, while the rest of the chat package logs through FlipFlopLog. I want the file written against the real, readable library APIs, matching the sibling chat clients being updated alongside it, with its behaviour left exactly as it is.

Today the class drives everything through unclear names. connect() subscribes to stompClient.R() on uh.a_2.a(), routes lifecycle events to onConnectionState and errors to ignoreError, and then calls v() with the manager or normal header set. endSession() calls J() on "/topic/chat/" + channelKey and on the per-user "/topic/dm/.../user/" + user0.id topic, and adds both handles to topicSubscriptions through c(). sendToChat and sendDirect serialize the Delivery with t(), send it with I(), and add the result to connectSubscriptions. The frame handlers parse with k() and swallow m_2. None of this tells a reader which library call is meant.

From the shapes and how they are used, the mapping is clear enough. R() is lifecycle(), q(...) is subscribeOn, m/l are subscribe on Flowable and Completable, J is topic, I is send, v is connect, r is disconnect, and c is CompositeDisposable.add. On Gson, t is toJson, k is fromJson and m_2 is JsonParseException. On LifecycleEvent, d() is type and a() is exception. The sibling clients, FlipFlopLiteClient and GossipMessageClient, are moving to the ua.naiksoftware.stomp classes, rxjava3 CompositeDisposable and Schedulers.io(), and FlipFlopLog. ChatFactory builds the client with Stomp.over and is moving to withClientHeartbeat/withServerHeartbeat. So I rewrite this file against the same APIs and keep it consistent with them. Reworking the class or adding wrappers would widen the change with no benefit.

Logging changes from SdkLog.instance.debug to FlipFlopLog.debug, the static-style call the other files now use. One detail needs care. StompMessage.payload can be null on the readable API, and FlipFlopLog.debug probably takes a non-null String. So I pass frame.payload ?: "" in the handlers. fromJson still receives the raw payload. A null payload then probably makes fromJson return null, and the `as Delivery` cast throws a NullPointerException or TypeCastException, not JsonParseException. The catch would not handle that. This edge case still needs a look, and I should not call it handled.

Everything observable has to stay put. CLOSED still reports 50004 and ERROR still reports 50000, with a missing cause becoming "". Other lifecycle types are still ignored. On the public topic, JOIN and LEAVE still push stats, BLOCK and DM are still dropped, and the rest go to onReceived. On the per-user topic, only DM and ADMIN reach the listener. Send failures keep their existing handlers. Sends still go into connectSubscriptions, so disconnect() still disposes the sends along with the lifecycle subscription. One comment mentions m_2 by name, so I update it to JsonParseException.

Other places have to agree. The SDK logger must expose the static debug/info calls, and FFLLivePlayer and the lite client are moving to that form. The rxjava3 and naiksoftware dependencies must be on the classpath in place of the unclear packages. In this file I import Schedulers explicitly. The sibling clients call Schedulers.io() as well, and their imports probably need a check too. The gson import also changes in the other clients, and every caller of the old SdkLog should be checked.

A test should pin the behaviour rather than the names. It should use a mocked StompClient whose lifecycle() emits CLOSED with and without an exception, and check for 50004 with the message or "". It should check that ERROR gives 50000. Malformed JSON on either topic should produce no callback. A BLOCK frame on the chat topic should be dropped, and DM and ADMIN frames should arrive on the per-user topic. A failing send() Completable should produce the send-error path. Finally, it should check that connect passes the manager header set when isManager is set and the normal set otherwise.